When a seat becomes empty while the send-gift mode is on "all users", the header only resets the icon background and selected state. The scope stays on "all" and the all-users label and avatar row stay in their "all" positions. It should fall back to the default single-user selection, both visually and in the scope value.

Right now `handleSeatEmpty` swaps the background of `mSendGiftModeIv` (the seat-empty drawable when animating, otherwise the mode drawable) and then calls `setSelected(false)`. The selected icon seems to mean "send to all", so clearing it without touching `mSendGiftScope` or the views leaves things out of sync. The icon reads as default, but the scope and layout still say "all". The fix has to run while the icon is still selected, so I check `isSelected()` before the existing `setSelected(false)`. In that branch I set the scope back to 0 and animate `mRoomAllSendGiftTv` out and `mAvatarLayout` back in with `viewTranslate` over 150 ms and a 32dp offset. Then I call `handleDefaultSelect()` and `refreshSendGiftScope()` so the selection and any listeners update.

I reuse the existing helpers rather than write new reset logic. I still need to confirm that the translate direction and offsets mirror the path that switches into "all" mode. When the icon is not selected, nothing changes except the background. A test should cover both cases: from "all", the scope ends at 0 and the default selection is applied; when already in default mode, the scope and positions are untouched.